Loading the next page of income notices reads the shared `notices` list on a background thread to work out the paging cursor, even though that list is changed on the main thread. This can produce a wrong cursor or a crash. The cursor should be taken safely before the background query runs.

Right now `LoadNoticesTask.doInBackground` sets `lastNoticeTime` from `notices.get(0).time` (or null when the list is empty) before it calls `noticeDbManager.queryDetails`. The comment below that code says the page is sent to the main thread through the handler, so `notices` and the adapter are probably changed only there. Reading the list size and then its first element from the worker thread is a race. The list can change between those two calls, which could throw, or the cursor could come from a half-updated list.

The smallest fix is to move the cursor read into `onPreExecute`, which runs on the main thread just before `doInBackground`. The query then uses the captured `lastNoticeTime`, and the list is never touched off the UI thread. I am not adding locking, because this keeps the existing rule that only the main thread touches `notices`. The empty-list case still gives null. A test should check the cursor when the list is empty and after one page has loaded.